On the customer list screen, a pull-to-refresh whose location lookup fails leaves the list stuck in its refreshing state, because no list request is sent that would end it. The refresh indicator should stop whenever the lookup fails, so the user can pull again.

Right now a full reload in CustomerActivity creates a fresh mCurrLoadTag and calls uploadLocation. The list request goes out from onLocationChangedSuccessful with that same tag. If the lookup fails, onLocationChangedFailed calls super and clears mCurrLoadTag, and nothing else happens. Ending the pull-refresh probably happens only on the list request's completion path. On a failed lookup that path is never reached, so mListView stays pull-refreshing. The fix is to call mListView.completeRefresh() in onLocationChangedFailed right after clearing the tag. I also update the comment near uploadLocation so it says the pull-refresh is ended on failure.

An alternative is to move the refresh handling into the base class, but each screen owns its own list view, so handling it in each subclass is simpler. PublicCustomerManagementActivity gets the same completeRefresh call. CustomerSelectListActivity only gains the tag clear. Whether completeRefresh is harmless when no pull was in progress, as on a non-pull load, still needs a look. A test should fail the lookup during a pull and check two things: the refresh ends, and a new load can start.